The readonly channel messages view model has to keep working with the reworked message-list and paging-response types. These now supply the first-visible model and the message range through a call rather than a stored property. Until it is updated, the view model does not build, and it should behave exactly as it does now.

Today the view model reads `list.model` and `response.range` as plain properties in its three `applyUpdate` paths. The initial list path wraps the model in `Maybe.Just` for `firstVisible`. The path that sets `loadingNext` maps `response.range.messages` into items. The path that sets `loadingPrev` maps both the messages and the optional anchor into items. The upstream types now expose these as functions, probably so the value is produced on demand. So every read here has to become a call. The surrounding logic stays the same: `hmId`, `ready`, `hasNext`, `hasPrev` and the `anchorItem` handling are untouched.

In the `loadingPrev` path, `range()` is invoked twice, once for messages and once for the anchor. I could hoist it into a local. That is only worth doing if the call is expensive or can return different results, which I still need to check. For now I keep the direct calls so the change stays mechanical.

A null anchor must still produce `Maybe.Just(null)` rather than `Maybe.None`.

Tests should pin down three things. `firstVisible` must equal the list's model. Items must come from the range's messages in both paging directions. The anchor must map to the first-visible item, or to null.